When a page in the in-app web view follows a link with a non-http scheme such as mailto:, the external app opens, but the web view still treats the link as unhandled. Such links should open the matching app and stop there, leaving the web view on its current page.

In shouldOverrideUrlLoading, any URL not starting with "http" builds an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags and calls startActivity. If that throws, the catch returns true. If the start succeeds, though, there is no return inside the try, so control falls out of the if block to whatever follows it. That is probably a false or super result, which lets the web view try to load a mailto: or similar URL itself, likely ending in a load error or error view behind the launched app. The existing comment says only the failure case is consumed, which matches this gap.

The fix is to return true right after startActivity, so a non-http scheme is always consumed. I keep the catch as it is and leave the http path untouched. The comment needs to say that these URLs are consumed whether or not an app starts. A test should call shouldOverrideUrlLoading with a mailto: URL, assert it returns true, and check that the next started activity carries that URI as its data.